Several view lookups still cast the result of findViewById to View even though View is what they get anyway. The cast does nothing and lint flags it as redundant. These casts should be dropped across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In CommonDialog.initView, bootomverticalline and canceOkVline are assigned from findViewById with an explicit (View) cast. The fields are probably declared as View, and findViewById already returns a View (or a generic subtype, on newer SDKs), so the cast cannot fail or narrow anything. It is pure noise. The same pattern appears elsewhere, for example cityTopLine in SelectAddressActivity and seeElectronicDepositLayoutTopLine in BaseContractLeaseAgreementView, so I'm sweeping the codebase rather than fixing one file.

I'm only removing the casts to View itself. Casts like (TextView) and (LinearLayout) stay, because they assign to narrower field types and removing them could break compilation on older compileSdk levels where findViewById isn't generic. The comment about the shared click listener stays as it is. Nothing here changes at runtime, so no new test is needed. A clean build and the lint warning disappearing are enough.